SeeMoreBottomSheet still uses opaque types and calls. The defaultValue field is typed as T9.w_2, and the list refresh goes through RecyclerView.e_2 and adapter.e(). It should read like ordinary Android and Kotlin code using the real List, RecyclerView.Adapter and notifyDataSetChanged names, so maintainers can follow and safely change it.

In SeeMoreBottomSheet, defaultValue is declared as T9.w_2 and starts out as the same instance as emptyValue, as its comment says. The refresh path checks for a missing binding and throws through ha.k_2.m("binding"). Otherwise it fetches the RecyclerView's adapter as an RecyclerView.e_2 and, if it is non-null, calls adapter.e(). Nothing here tells a reader that e() is the data-changed notification, or that defaultValue holds a list. I'm retyping the field as java.util.List and using RecyclerView.Adapter and notifyDataSetChanged(). These are the same names the sibling sheets and handlers in this cleanup use, so the pattern reads the same everywhere.

Behaviour should stay as it is. The null-adapter check is kept, so with no adapter attached the refresh is silently skipped. The binding check and its throw stay, and the function still returns S9.q_2.a. The names ha.k_2 and S9.q_2 remain unclear and are left for later. Whatever emptyValue's declared type is needs a look, so that it is compatible with a List field. A test should confirm that the attached adapter is notified once per refresh, and that a null adapter causes no crash.